On the GPS device screen, when a device reload fails because the server can no longer be reached, the progress bar may stay on screen. It should be hidden after a failed request so the screen does not look stuck loading. This behaviour needs a regression test.

Only this test file changes, so I am adding a regression test for behaviour the fragment probably already has. I want coverage for the failure path of the device request. GpsDeviceFragment reloads its device list from onActivityResult with request code 1137 and RESULT_OK. A missed progress-bar reset in the request's failure callback would leave the spinner visible with nothing to tell the user anything went wrong. The existing tests in this class only cover the case where the server answers.

I start my own TrackingServer rather than using the shared stub server, so I can stop it without breaking other tests. I point prefs at its baseUrl and reset MyRetrofit.retrofit to null so the client is rebuilt for that address. Then I open the fragment and wait until its list adapter holds 3 devices. That count probably matches what TrackingServer serves, and it proves the first load worked before anything goes wrong. I stop the server in a finally block. After that I trigger the reload and wait until the progressBar view becomes GONE, which pins down that a failed request hides the progress bar.